The character panel tests cover the bag and skill tabs but leave much of the panel untested. Nothing checks the tools tab: its sub-menus, the notice list, the ranking-reward screens or logging out. The paging rules that map list rows to body and bag slots are untested, and so are the amount and price prompts for trade, gold and consignment. A regression in any of these would go unnoticed. I want these paths covered so the checks run with the suite, including logging out and re-entering the world inside the same test class.

Right now `enterWorld` runs once per class. It starts a fresh `FakeServer`, boots the emulator, sends the login packets and waits until `Player.getInstance().inGame` is true. The other tests drive the panel through helpers such as `tab`, `row`, `fire`, `key` and `request`, and one helper types text and then presses the fire key, -5. None of them open the tools tab, and none check slot and page arithmetic or the validation in the number prompts.

For the tools tab I want one test that walks rows 0, 3 and 2 and checks each `menuType`. Row 2 needs a notice to show, so the login sequence has to deliver message 38 with id 77. Opening it should then store 1 under `Settings.getInt("77")`, which probably marks it as read. I clear `MenuScreen.emptyText` before sending it. The list is probably static and could otherwise build up stale entries when `enterWorld` runs a second time. Row 1 opens the reward menu, and firing its second row should send request 48 with byte 0. I answer with two type-39 packets and wait for menu type 25 with the overlay gone. Then I check that there are two rows, and that key 6 moves to index 1, where the row count is 1. The test ends on row 5, logout. Firing it should offer the choices "10019 10020". Picking 10019 should send `ActionSender.LOGOUT`, leave `inGame` false and clear both the stored "acc" and the login user field.

After that logout the other tests would have no world to work in, so the test calls `enterWorld()` again. That is only safe if `enterWorld` closes the old server when one exists. Otherwise two fake servers would be live and the port could clash. Closing the old one is simpler than moving to per-test setup, which would make every other test boot twice.

The slot rules are private static methods on `MenuScreen` that are hard to reach through the UI on every page. I look them up by name with reflection rather than by exact signature, because `isValidSlot` and `overflowSlot` take the body array and `slotIndex` does not. With eight body slots, row 8 on page 0 is valid and row 9 is not, and row 1 on page 1 is not valid either. Row 8 maps to index 7. Rows past the body spill into the bag at 0, and page 1 row 1 spills to 12. `computePages(28)` should give 21 on page 0 and set `pageCount2` to 2. With `selectedPage` forced to 5 it should pull the page back to 1 and give 9. That covers the clamping edge.

The prompts I test directly through `handleInput`. I set the dialog title to pick the branch, and the result is whether the dialog stays visible. A trade amount of 6 against a stack of 5 should be rejected with `Strings.invalidQuantity`, and so should a non-number. An amount of 5 should send request 8 with the item index and the amount. A gold amount one above 125000 should show `Strings.notEnoughMoney`, and 125000 itself should go through. I empty `mainMenu.leftColumn` first; exactly why that matters for the gold branch is unclear to me and still needs a look. For consignment, 6 keeps the prompt open and 4 closes it and sets `amount`.

One more thing: typing a non-number delay into AutoBuy throws a RuntimeException out of the fire key, just as it does on the event thread on the device. The typing helper has to catch that so the test keeps running. That catch belongs in the helper rather than in each test.